The lookup and persistence of stored lock authorizations goes through two names for the same thing, and this fragment uses a different call from the other settings screens. The lookup API should be renamed to describe what it holds, with one consistent call everywhere.

BoxAdminFragment reads its device in onCreate with DeviceRepository.findById(arguments.getInt("nukiId")). The other settings fragments and WearMessageService use DeviceRepository.getDevice for the same lookup. Elsewhere getDeviceCount counts the collection and getDevices returns it. What comes back is an Authorization, so "device repository" is misleading, and findById next to getDevice is probably one lookup under two names. I am moving every caller to AuthorizationStore, with getById, save, count and getAll. A partial rename would keep the confusion, so the old class should probably go rather than stay as an alias.

In this file only the import, the lookup and the save in the remember-PIN branch change. requestId, the name and the securityPin handling keep their current logic. Every other caller, including the wear service's count and iteration, has to move too, and the remaining files still need a sweep. I should check that getById behaves like both old methods for an unknown id. A test should create BoxAdminFragment through newInstance and check that it resolves the same Authorization and requestId as before. It should also check that choosing remember stores the new PIN through save.